The contacts tests repeat the same user steps in many places. Opening group management from the contacts page, starting the app and opening the new-contact editor, and answering the ringtone picker with a fixed media URI are each written out line for line in several tests. The same is true of the settings tests, which open the skin list and install a fake blue skin package by hand. This duplication makes the tests long and fragile: a change to a button id or to the picker's result shape has to be made in every copy. Each of these steps should live in one place in the shared test base, with the tests reading as plain user actions.

In the contacts jobs test, the group tests click `R.id.btnContacts` on `main` and `follow()` to get the group management activity. The `createGroup` helper in the base class does the same two steps. `addContact` calls `start()`, clicks `R.id.btnGroup`, and follows to a `ContactEditActivity`, and the rules test does the same thing twice in its editor tests. Two tests answer a ringtone picker. Each takes the next started-for-result intent from `shadowOf(screen)`, asserts that its action is `RingtoneManager.ACTION_RINGTONE_PICKER`, and feeds back `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` set to "content://media/internal/audio/media/7". Then it asserts that string against the stored ringtones.

The problem is plain repetition, and it sits in the tests, not in the app. Button ids such as `btnContacts` and `btnGroup` are somewhat unclear next to what they open, so repeating them invites mistakes. A named helper like "open groups" states the intent better.

I'll put `openGroups()`, `openNewContact()` and a static `pickRingtone(Activity)` into `ContactsTestBase`, along with a `RINGTONE_7` constant holding the URI. `createGroup` will reuse `openGroups()`. `openNewContact()` includes `start()`, because every caller starts fresh. `openGroups()` does not, because the group tests add rows before calling `start()` themselves. `pickRingtone` keeps the action assertion inside it, so the check that a picker was really started is not lost. The `RingtoneManager` import then leaves the jobs test and moves into the base. It still needs `Intent` and `Uri` elsewhere, so I'll leave those imports alone unless the compiler flags them.

Another option is a JUnit rule or a builder-style driver. That is heavier than needed. The base class already holds helpers like `follow()`, `click()` and `createGroup()`, so plain methods there match the existing style.

The settings side has the same kind of duplication. `SettingsRulesTest` reaches into `SkinJobsTest` for `BLUE`, `adapter` and `action`, which ties one test class to another's statics. I'll move those into `SettingsTestBase`, and add `openSkins()` (settings, then the skin button, then follow) and `installSkin(skins, versionCode)`, which builds a `PackageInfo` for `BLUE` and installs it through the shadow package manager. `SkinJobsTest` then drops its own `BLUE` and the imports it no longer uses. Probably the rest of its install steps can use `installSkin` too, which I'll check.

No behaviour should change. The tests must still assert exactly what they did before. The group action has to set both members to `RINGTONE_7`, the detail screen has to set one, and the picker intent's action is still checked. The skin list must still show 3 rows, and an old version-1 skin must still show "升级" and clear the saved default skin preference. Running the whole suite before and after, with the same tests passing, is the check I need.